The social security card call can't be used the way the household register call now is, by calling the object itself. The recognizer also binds straight to the API client instead of getting its service through the call object. Both recognition calls should present the same shape to callers, while requests still go out only when actually needed.

Right now `SocialSecurityCardCall.call` reaches the service through `SocialSecurityCardRecognizer.lazyRecognizer.value`, and `lazyRecognizer` is simply `ApiClient.apiService`. The recognizer calls `call(apiKey, imageData)!!` inside `withContext(Dispatchers.IO)`. `HouseholdRegisterCall` is gaining a suspend `invoke` that returns the reply directly. I want the card call callable as an object as well, but as a deferred step: calling the object builds a suspend function, and only invoking that function sends the request. The recognizer then writes `SocialSecurityCardCall(apiKey, imageData)()`.

I also route the service through the call object with a lookup that takes a kind number. Only the recognition service exists today, so the kind is ignored and the recognizer passes 18. I wrap it in `by lazy` so that `lazyRecognizer` is still a `Lazy<ApiService>`, which keeps `.value` in `call` compiling and delays cross-object initialisation until first use. The `!!` moves into the deferred step, so a null reply still throws inside the recognizer's try, and the comment there says such failures come back as a result with a null response.

Tests should pin down three things: nothing is sent until the returned function runs, the reply matches what `call` returns, and a null reply still ends up as a failure result.